The Android side of the TV plugin no longer builds: the connection service still uses the LG repository's browser-support check and the channel-list type in their old form. Bring the connection service in line with its collaborators so the plugin compiles and behaves as before.

`isSupportBrowser(deviceType)` reads `lgRepo.isSupportBrowser` as a property for LG devices and returns true for Samsung and Chromecast. The LG repository probably now exposes this as a function, so the call has to become `isSupportBrowser()`. The `listChannel()` override declares `Observable<MutableList<Any>>`, but the contract it overrides and the Roku and Chromecast repositories probably now use the read-only `List<Any>`. I could keep `MutableList` and convert each repository's result. But nothing here mutates the list, so I will narrow the return type to `Observable<List<Any>>` to match. A `MutableList` result from a repository still fits, since it is a subtype of `List`.

Related call sites change alongside this. The plugin now calls `setFlutterApi`, falls back to `Observable.empty()` when `displayImage` returns null, and `sendText` takes a nullable string. The remaining overrides here still need a look to confirm they match. Tests should pin down three things. First, LG browser support follows the repository's answer. Second, Samsung and Chromecast return true and other types return false. Third, an unsupported device type makes `listChannel` complete without emitting.